The ViewUtils helper that decides whether a colour needs white or black text is named as if it detects light colours, but it actually returns true for dark ones. Callers and comments keep having to explain this inversion, which invites mistakes. The helper's name and meaning should agree, with behaviour unchanged.

Today `ViewUtils.isLightColor` computes one minus the weighted luminance (0.299 red, 0.587 green, 0.114 blue, divided by 255) and returns true when that value is at least `lightDelta`, which defaults to 0.5. Larger values mean darker, so a true result means the colour is dark, and its own comment admits the name is wrong. In the tutorial pager adapter, both the accent-colour path and the explicit-colour path pick `IntroResources.white` when it returns true and black otherwise. So the code is correct but reads backwards.

I'm renaming the function to `isDarkColor` and the parameter to `threshold`, with the internal variable renamed to match. I'm not flipping the logic to fit the old name, because that would force me to invert every call site and risk a bug. The comparison stays at greater-than-or-equal and the 0.5 default is kept. I need to update every caller: this adapter, AdStyler and NativeAdDialog (both pass 0.3 or 0.30), EditNameDialog, IntroActivity, and `darkenColor`, which uses the same function internally. I also need to fix the comments in this adapter that mention the old name. A test should pin behaviour at the boundaries: white gives 0 and so false, black gives 1 and so true, pure red gives 0.701 and so true at 0.5, and a custom threshold is respected.